The bottom download bar view for video playback works, but parts of it are hard to read. Its layout parameters are named `layoutParams2` and `layoutParams3`, which say nothing about which child they belong to. The `showDownloading`, `showPaused` and `setId` overrides all take a parameter just called `i`. Some dimension lookups carry explicit float casts that add noise. I want the names to say what each value is and the noise gone, so the view is easier to maintain. What it shows, its sizes, its colours and how it handles clicks and ids must not change.

The constructor builds a centred inner container holding a `ProgressView` and a `TextView`. The progress view gets a corner radius from `ResourceHelper.getDimen("video_dp_8")`. The text size is set in pixels, unit 0, from `"video_dp_12"`. The text gets a left margin of `"video_dp_8"`. The two layout parameter objects are called `layoutParams2` and `layoutParams3`, so I have to count which `addView` call each one feeds. I am renaming them `progressParams` and `textParams`. Each is used only in its own few lines, so the rename stays local.

The `(float)` casts on `getDimen` are not needed. The same method's result is assigned to `leftMargin` with no cast, so it is probably an int. An int passes to `setCornerRadius` and to the float argument of `setTextSize` by ordinary widening. Dropping the casts therefore leaves the values unchanged. The pixel unit of 0 stays, and so does the comment that explains it. I am not switching to another unit or rescaling anything, because this cleanup must not change sizes.

For the overrides, I am renaming `i` to `progress` in `showDownloading` and `showPaused`, and to `id` in `setId`. `showDownloading` passes the value to `progressView.setProgress`, so that call takes the new name. The comment there says that progress is set only in that method, and paused and failed keep the last value drawn. `showPaused` probably ignores its argument, but I should check its body for any use of `i` before renaming. `setId` still forwards to `container.setId`, not to this layout, as its doc comment describes. These are interface or framework overrides, so only the parameter names change. Callers are unaffected, and I don't expect any other file to need edits.

Since nothing about behaviour should move, tests should pin the current behaviour. They should check that `showDownloading` sets the downloading colour, the given progress and the "正在下载QQ浏览器" text. They should check that `showPaused` sets the paused colour and leaves the earlier progress as it was. They should check that `setId` puts the id on the inner container. Finally, they should check that the container starts `GONE`, and that the corner radius, pixel text size and left margin equal the resource dimensions.